The news reader screen's presenter starts a news request and never cancels it. When the presenter is destroyed while the request is still running, the request carries on and may try to deliver its result to a presenter that is gone. Any in-flight request should stop when the presenter is destroyed.

Today the presenter calls tenantRepository.requestNews with a RequestCallbackListener. The listener's onPreExecute receives a Disposable for the request but has an empty body, so nothing ever cancels that work. The comment says the request runs once per presenter, so it outlives view re-attachment, but nothing ties it to the presenter's own lifetime. The fix is to store the disposable in a nullable field when onPreExecute hands it over. Then, in onDestroy, I dispose it before calling super. Holding a single Disposable is enough here because only one request is made per presenter.

A CompositeDisposable would also work, but it adds nothing for a single request. Disposing in onDetachView would be wrong, because the request is meant to survive re-attachment. The field stays null if the presenter is destroyed before onPreExecute runs, and the safe call covers that case. I should probably check that disposing a finished request is harmless, which it normally is for a Disposable. A test should destroy the presenter while a request is pending and assert that the disposable is disposed and no viewState calls happen afterward.